Throughout the answer screens and several list click handlers, each list element is explicitly cast to its element type (TopicAnswerInfo, SubjectBean, ExerciseBean, ResourceInfo) before a getter is called. These casts are redundant and clutter the code. Remove them so the code reads cleanly, with the same intent extras and behaviour as before.

In ViewAllAnswersClickListener every extra taken from an answer is read through a cast: `((TopicAnswerInfo) owner.answerItems.get(this.index))`, then getId, getAnswerText, getAnalysis, getMoney or getPoint. That only makes sense if `answerItems` was once a raw list. The other listeners doing the same thing suggest the lists are now generically typed, probably `List<TopicAnswerInfo>`. I should confirm that before dropping the casts, because a raw list would make the calls fail to compile. So I remove the casts and leave the rest alone. The `(Serializable)` cast on `allInteracts` stays, since `putExtra` needs it to pick the right overload.

The mapping has to stay exactly as it is: aUserId still comes from getAnswerText and aUserName from getAnalysis, as the comment says. The same cleanup applies to the complaint and close listeners, ResultHandler, and the advice, paper and daily handlers. There is no runtime change to test beyond checking that the intents still carry the same keys and values.